Several request methods in the remote API wrapper and its Retrofit service interface have parameter names and Javadoc that misdescribe what is actually sent. getStudyPlans takes a "grade" (年级) that really goes out as the userClassId query, and setStudyPlan calls its arguments learnPlanId and auth while the first one is probably the class id. Elsewhere, generic names like "param" or "body" hide what a value is. Callers have to read annotations to learn what to pass. Parameter names and docs should match the values they carry, with no change to the requests themselves.

Right now the wrapper's getStudyPlans(int grade) is documented as taking a grade, but it hands that value straight to getUserLearnPlans, whose parameter is bound to @Query("userClassId"). So the server gets a class id under a grade label. setStudyPlan(int learnPlanId, int auth) builds new UserStudyPlan(learnPlanId, auth). I read the first argument as the user's class id and the second as the learn plan id, so both names are wrong. I still need to check that UserStudyPlan's constructor takes (userClassId, learnPlanId) in that order. searchCatalogByParam, searchLiveScheduleByParam and postJsonBody take a bare "param" that is really a prebuilt URL or a raw JSON body, as their Javadoc says.

This is a naming fix only. I keep every argument's position and pass values to the service and constructor in the same order as today. The bytes on the wire stay the same, and existing callers, which pass values by position, keep compiling and keep working. I could reorder setStudyPlan's arguments to read more naturally, or change method names like searchCatalogByParam. Either one would break callers silently or loudly for no gain, so I leave method names and order alone.

In ApiService I apply the same idea. The Java parameter names now match their @Query keys: type, level, scheduleId, userClassId, roomId, pageType, content, interactionId. The @param tags follow, because getCommunicationGroup's module/docType and getCatalogDetail's "param" were actively misleading. The annotation values themselves stay untouched, since Retrofit keys the request on those and not on the Java name.

One thing I need to confirm is that no caller actually passes a grade into getStudyPlans expecting grade semantics. If one does, the rename exposes an existing bug rather than causing one, and it needs a separate look. No new behaviour needs testing. A useful check would be a request-building test that confirms getUserLearnPlans still sends userClassId and saveUserLearnPlan's body still has the class id and plan id in their current positions.